RecordEnumeration reaches into IndexNode only through a set of static accessor helpers (getKeyLength, usedSizeOf, dataOf, decompressKeyOf), and IndexNode's inner enumeration does the same to itself. This makes simple record walking hard to read. I want the code to read directly, with identical enumeration results and no wider public API on IndexNode.

Right now RecordEnumeration sizes its buffer from IndexNode.getKeyLength(n) and checks hasMoreElements with IndexNode.usedSizeOf(node) through an if/else that returns true or false. nextElement fetches the byte array through dataOf on every access and decompresses keys through decompressKeyOf. The real state is data, keyLength, usedSize() and decompressKey, and all four are private in IndexNode. That is why the static pass-throughs exist. Both classes are final and RecordEnumeration is package-private, so it is probably in the same package. I would rather drop the private modifier on those four members than add public getters, because public getters would widen the API for one internal caller. The inner iterator in IndexNode can then call usedSize() and data directly instead of usedSizeOf(IndexNode.this). I still need to check whether anything else calls the static helpers before I retire them.

The behaviour has to stay exactly the same. position starts at 7 to skip the header. The loop runs while position < usedSize(), which is readShort(data,1). Each entry is a length byte, a compressed key, and a backwards int recno. A test should enumerate a populated leaf and check that the keys and recnos are unchanged. It should also check that an empty node, with used size 7, yields no elements.